Tween easing across the game is referenced through an unreadable `j3.h_2` class with fields `f` and `e`. Nobody can tell which curve a scale or move animation uses without digging. Easing references should name their curve directly so animations are readable and safe to adjust.

In RotatingTile the scale-up tween to 1.1 over 0.1 s eases with `h_2.f`, imported from `j3`. The scale-down to 0.9 sets no easing. Across the codebase, `h_2.f` and `h_2.e` are the only two easing values I see in use. `f` is used for grow and enter steps but also for some shrink, settle and move steps, and `e` is used only for shrink and settle steps. I read `f` as `TweenEquations.easeOutCubic` and `e` as `TweenEquations.easeInCubic`. Before committing I should confirm that against what `h_2` actually holds.

The fix is to import `aurelienribon.tweenengine.TweenEquations` and pass `easeOutCubic` wherever `h_2.f` appears. Doing this instead of adding a local alias keeps the reference self-describing. The call site itself, through `G`, stays the same. Every other file that imports or fully qualifies `j3.h_2` needs the same swap, with `h_2.e` becoming `easeInCubic`. Nothing else about the animations changes. A test or visual check should confirm that the tile's pop timing and curve look identical before and after.